The player-menu label fields in Texts carry generic names like labelOptions, labelConfirm and labelClear that say nothing about the entries they hold ("Private chat", "Friend request", "Challenge"). Anyone editing the menu has to cross-check strings to know which is which. The names should describe their entries.

Today Texts holds seven player-menu strings under names such as labelOpen for "End friendship", labelDetails for "Gift" and labelConfirmSelection for "Decline request". The comment above them says they follow SelectionMenu's order. SelectionMenu builds the menu by passing these fields to createLabelButton, each with two numbers. Because the names read like generic dialog actions, a call like createLabelButton(Texts.labelConfirm, 9, 13) hides that it is the friend-request entry. That makes mistakes easy. I am renaming each field after its text (privateChatLabel, friendRequestLabel, challengeLabel and so on) and leaving the string values alone, so nothing the user sees changes.

Since these are public static fields, every reference has to move with them. SelectionMenu is the obvious user, but other screens probably use some of these fields too and still need a search. The numeric arguments and the order of items in SelectionMenu stay exactly as they are. The same cleanup goes into TableInfo and LobbyHandler, where fields like kind, flags and score become number, seated and bet, matching what the lobby packet carries. A compile-level check is enough here: the build fails on any missed reference, and the menu should show the same labels in the same order.